The OneDrive plugin's login and launch code is hard to read. Locals and parameters have names like s, i, j, flag, obj and lowercase type names such as liveauthclient and liveconnectsession. A reader has to trace every call to tell an account id from a tab name, or to see what the boolean passed as createaccount means. I want these classes to use descriptive names and to drop constructors that do nothing, so the login flow can be followed and maintained. Nothing else should change: intents, extras, account ids, listener wiring and results must stay as they are.

The OneDrive login activity starts an auth client and hands it to the shared OneDriveApp instance. It then initializes the client with the account id as a string, plus a LoginAuthListener. If a stored session exists, that listener opens the account tab. Otherwise it starts an interactive login whose result goes to LoginConnectListener, which calls handleSession. handleSession stores the tokens, builds a LiveConnectClient, requests "me" through AccountInfoListener, and dismisses the dialog. openAccountTab looks the account up by name, makes it current, and returns tab_name, tab_uri and createaccount with result code 1. The logic is fine. The trouble is that almost every local and parameter carries a meaningless name.

The cost is real. In startLogin, i is an account id. In openAccountTab, i is the row's _id. The boolean flag ends up as createaccount, and one javadoc has to explain it as "the flag". I'll rename these by role. Account ids become accountId. String arguments become name, or accountName and tabName where that is what they hold. Sessions become session and clients become authClient and connectClient. openAccountTab's boolean becomes isCreated, and I'll update its javadoc to match. The empty public no-arg constructors in OneDriveLoginActivity and OneDriveActivity can go, because Java supplies an equivalent public default constructor. Android can still instantiate the activities.

I considered leaving the names alone and relying on the existing comments. The comments already work around the bad names, though, so renaming is cheaper and stays true. Restructuring the flow is also tempting, for example merging the duplicate getAccountId and setAuthClient helpers across the two activities. That would change behaviour boundaries and mix a refactor into a rename, so I'll keep the scope to naming only.

The listener classes need the same treatment for consistency: LoginAuthListener, LoginConnectListener, OneDriveActivityAuthListener and AccountInfoListener. Renaming a constructor parameter to match its field shadows the field. Each assignment therefore has to become this.activity = activity, this.accountId = accountId and so on. Otherwise the final fields stay unassigned and the listeners would not compile. Callback parameters become status, session, exception, operation and userState. In AccountInfoListener, obj is a JSONObject holding the profile, so it becomes profile. Parameter names in overridden interface methods are free to change. OneDriveActivity's onSplashFinished gets accountName and accountId the same way.

There are edge cases where a slip would change behaviour. Only names should change, not which value is used. The username field stays username, since LoginAuthListener reads activity.username. The tab URI still appends the numeric id. getAccountId still falls back to getDefaultAccountId on a null name. Any reference to activity.activity in LoginAuthListener must be left as is. I also need to check that no other class reaches these fields or methods under the old names. The package-private setAuthClient, handleSession and openAccountTab keep their method names, so only their parameter names differ.

There is little new behaviour to test, so a test should confirm nothing moved. openAccountTab for an existing row should set the current account. It should also return tab_name equal to the name, a tab_uri ending in onedrive.file/ followed by the id and a slash, and createaccount equal to the boolean passed in. An unmatched name should set no result. The listener constructors should store both the activity and the account id, which catches a forgotten this. A CONNECTED auth with a username should still pass createaccount as true.